Layout resources across the app have opaque names with unclear suffixes, like the one the IP option settings screen inflates. Nobody can tell from the name what the layout holds. Each layout should be named for the screen or dialog it builds, so the layouts are easier to find and maintain.

In ToolIpOptionFragment, setup calls initSwitchItems and initRadioItems, then gets a LayoutInflater from the context and inflates R.layout.tool_ip_option_fragment_ab with no parent. From that view it looks up ruleContainer (ip_setting_view), modeLayout (ip_num_region_view) and ruleLayout (ip_dial_except_view). The layout holds the region and dial-exception settings, but its name says nothing about that. The same kind of name shows up in the intercept, ticket, garbage and battery screens. I am renaming all of them in one pass, choosing descriptive names such as tool_ip_option_region_settings for this one.

I could keep the old file and add a resource alias, but that only adds another layer to follow. A straight rename keeps one name for each layout. The layout XML file has to be renamed too, and every R.layout reference to it has to change. A stale reference fails the build, so leftovers are easy to catch, though I still need to check the rest of the project. The view IDs inside the layout keep their names, so the findViewById calls stay as they are. A test should open the fragment and check that all three views resolve to non-null.